When the port snapper walks along a direction and never actually reaches a point inside the node, it can still try a boundary search and return a wrong port offset. It should only do the boundary search after a real hit, and otherwise take the fallback path.

Right now the walk starts with belX/belY set to centerX/centerY and only moves them, together with the outside reference _fvx/_fvy, when a step lands inside the node. Afterwards the code decides whether it succeeded by calling nv.containsPoint(belX, belY). If the loop runs all the way to distance * 2 steps without a hit, belX/belY are still the center, and the center is usually inside the node. So the test passes anyway, and findBoundaryPoint is called with whatever _fvx/_fvy held before the loop instead of a reference set next to a real hit. The result is a wrong snap point rather than the else branch.

I'll add a local hit flag that starts false and is set to true only where belX/belY and _fvx/_fvy are assigned, just before the break. The post-loop check will use that flag instead of calling containsPoint again. That ties success directly to the loop having found a point, and it also avoids a second containsPoint call for a point the loop has already checked. Nothing else needs to change. A test should use a direction where the walk never enters the node while the center is inside it, and assert that the else result comes back. A second test should confirm that a normal hit still returns the boundary point relative to the center.